In the level-info debug output, a local variable named `lv` actually holds the percentage progress toward the next level rather than a level, and a comment has to warn readers about this. The value should carry a name that says what it is, so the code reads correctly without the warning.

In DebugCommand, the level-info output reads the player's total XP from LevelManager and stores `lm.levelProgressPercent(total)` in an int called `lv`. That value goes into the "进度" text with a trailing "%" and is also passed to `lm.progressBar`. The comment above it admits the name is misleading. Just below, the level line itself is printed with `formatLevelWithColor(total)`, so a reader could easily mistake `lv` for a level and misuse it in later edits.

The fix is to rename the local to `percent` and rewrite the comment so it only says that the value drives both the percent text and the progress bar. The alternative, keeping `lv` and leaving the warning, would keep a known trap in place. The change is purely local and touches only the declaration and the two uses in the same method, so behaviour and message text stay exactly the same. There is nothing new to test. At most, existing output for this command should still show the same percent and bar, with the quest lines unaffected.